Every activity that looks up its views with findViewById still casts the result to View, as in "(View) findViewById(...)". findViewById already returns a View, so the cast does nothing. Lint and the IDE flag each one as redundant. Across many activities this adds up to a lot of warnings that bury the useful ones, and readers may wonder whether some narrowing is meant. The lookups should read as plain assignments with no cast. Behaviour must stay exactly the same: the same views, the same listeners, and the same hide-on-click effect.

In this activity, onCreate finds eight views by id: gdcldyzcay, ovrdneaqdj, tnzioxgfgi, htnrvkzvqo, dtjcuptvbr, nzzmkvximb, fopdyhaigd and hjjagnrrky. Each one is stored in a local of type View and gets an anonymous View.OnClickListener. The comment above them says each listener hides only its own view with INVISIBLE, which keeps its layout space. Every lookup is written as "(View) findViewById(R.id.x)". Since findViewById on Activity already returns View, the cast is an identity cast. It compiles to nothing useful and only draws a redundant-cast warning.

The fix is to drop the cast and assign the call directly to the View local. I considered going the other way and narrowing the locals to concrete widget types. That would change what the code claims about the layout, and nothing here needs more than setOnClickListener and setVisibility, so View is the right static type. The generic findViewById signature on newer SDKs would also make a cast unnecessary, but the declared type here is View, so no inference question comes up. I leave the listeners, the comment about setContentView ordering, and the INVISIBLE behaviour as they are.

The same pattern runs through many sibling activities: AsgihqavioiActivity, TrnltdtacmmActivity, KyprpjkbmioActivity, ToggleRevealActivity, GvhhkwymiplActivity and others. Some call this.findViewById, some write the cast with no space, and some declare the local final. I'll sweep them all in one pass so the codebase ends up consistent, keeping "this." and "final" wherever they already appear. There are probably more files with the same cast, so I still need to search the project for "(View)" followed by findViewById to catch the rest. Removing the cast doesn't change the null behaviour either. If setContentView were missing or an id were absent from the layout, the lookup would still return null and setOnClickListener would still throw, just as before.

Since bytecode behaviour doesn't change, a test only needs to confirm it stays that way. After launching the activity, each of the eight views should be found and non-null. Clicking one should set that view to INVISIBLE while the others stay visible. A lint run should no longer report redundant casts in these files.